On the share screen, tapping Sina, the second platform (ttSel) and Renren toggles each one on its own, so several platforms can end up selected together. A share should target one platform at a time: choosing a platform should deselect the other two.

In the click handler, each platform has its own flag: sinaSel, ttSel and rrSel. Tapping an unselected platform sets its flag, adds to seledNum (1, 3 or 5) and shows its check mark (se1, se2 or se3). Tapping it again clears it. Nothing links the three flags, so any mix of them can be true at once. That mix is probably what the rest of the screen cannot handle when it decides where to share. The smallest fix is in each "becomes selected" branch: after setting that platform's flag, set the other two flags to false. The deselect branches stay as they are.

Clearing only the flags may leave the other state out of step. seledNum was built up by adding per platform, and the other platforms' check marks are not hidden here. Both need a look so that they follow the single selection. A test should tap Sina and then the second platform, and check that only ttSel is true. It should then tap Renren and check that only rrSel is true. It should also check that tapping the selected platform again still deselects it.